ProfileEditStandardFragment still types its binding as EditProfileFragmentBinding. The standard profile editor's layout binding is now FragmentProfileEditStandardBinding, so the fragment needs to use that binding type. It matters because the fragment must keep inflating and wiring up the standard profile editor views.

Right now the fragment imports app.databinding.EditProfileFragmentBinding and declares `lateinit var binding` with that type. The binding for the standard editor is now FragmentProfileEditStandardBinding, in the same app.databinding package. It extends ViewDataBinding and exposes setViewModel/getViewModel for a StandardProfileViewModel, plus typed view fields such as saveButton, nameEditText, photoList, interestList and selectionView. The fix is to change the import and the declared type of `binding` so the fragment compiles against that class. I'm not introducing a fragment-specific wrapper, because the field type alone is what ties the fragment to the layout.

Some things still need a look. The DataBindingUtil.inflate call should refer to the matching layout resource. Any accesses to binding.* view names must match the new field names, since several fields share a type and a mix-up would still compile. Other references to the old binding class need checking too. A test should inflate the fragment and confirm that binding.viewModel is the StandardProfileViewModel after setViewModel.